The Koin DI module still imports CastObserverApi, Renderer and UpnpServiceHolder even though nothing in the file references them anymore. These stale imports trigger unused-import warnings and lint noise, and they make the module's real dependencies harder to read. The file should compile cleanly without them.

The module file in dev.stave.di declares its bindings with singleOf and related Koin DSL calls. Its import block still pulls in dev.stave.cast.raw.CastObserverApi, dev.stave.domain.renderer.Renderer and dev.stave.upnp.UpnpServiceHolder. The bindings that once needed these types have probably moved elsewhere or been dropped, which leaves the imports orphaned. I remove only those three. The other upnp imports (ContentDirectoryClient, DidlParser, MediaCollector, MinimServerControl) and the data, lyrics and playback imports stay, because bindings in the file may still use them.

This is part of a wider tidy-up. Other files in the same pass get trailing whitespace trimmed, a doc comment corrected, and a literal replaced with SettingsStore.MAX_LAST_KNOWN_HOSTS. No runtime behaviour should change. Before deleting, I check that no other declaration in the file still refers to these types by simple name. If one did, deleting its import would break compilation. The check here is a clean compile and the existing DI graph verification, if one exists. A new behavioural test is not needed.